In the Medonic M-series socket's parsing of OBX segments, the local variable holding field 2 is named as though it says whether a result was measured. That field is the HL7 value type. The name misleads anyone reading or changing the result-filtering logic, so it should name the value type plainly.

While parsing OBX segments, the code reads field 2 into a local called checkMeasuredResult. It compares it with "NM", then excludes parameter codes that end in "AL" and the code "HGRAM". In HL7, OBX-2 is the value type, and "NM" means numeric. The current name blurs that field together with the derived boolean isMeasuredResult three statements later, so a reader could take the raw field for the filtering decision itself. I am renaming the local to valueType. isMeasuredResult keeps its name, because it really is the combined decision.

This is a pure rename within the method. The string comparison, the suffix and HGRAM exclusions, and the patientId and blank checks stay exactly as they are, so behaviour does not change. No other references need updating, since the variable is local. Existing tests that feed OBX lines with NM and non-NM value types should still pass unchanged, which is the thing to confirm.